The codebase carries small bits of clutter that make simple code harder to read. There are throwaway locals that are used only once, and there are redundant casts and duplicated statements. In this file, the network-check branch and the runOnUiThread helper mix fully qualified android.os names with short ones. I want these spots tidied so the code reads cleanly, with no change in behaviour.

In JUtils the image-loading branch stores isNetworkAvailable(context) in haveNetWork and tests it on the next line. It then creates a Handler on the main looper in a local variable just to call post on it. runOnUiThread does the same thing but writes android.os.Handler and android.os.Looper in full, while the other branch uses the short names. Since the short names are already in use there, both classes are probably imported. I can inline the boolean, chain new Handler(Looper.getMainLooper()).post(...) in both places, and drop the qualified names. Each call still gets a fresh handler on the main looper, so ordering and threading do not change.

The same pattern appears in FullActivity, ClassifyActivity, BookshelfFragment and BookComprehensiveFragment. Those files also need single-use locals inlined, leftover Serializable casts and imports removed, a duplicated setVisibility call dropped, and responseMap renamed to bookInfoWrapper. There is no new behaviour to test. A build, plus a quick check that images and error popups still appear on the main thread, should be enough.